When the server answers with a status code of 400 or above but sends no body, the HTTP helper in RifleHttp crashes instead of reporting the failure. The error path should handle an empty or missing error body, so callers still get the status code and an empty response text rather than an exception.

For status codes of 400 and above, the response reader is currently built straight from connection.getErrorStream(). HttpURLConnection can return null from that call, for example when the server sent no error body. Wrapping null in an InputStreamReader throws a NullPointerException at construction. So the case meant to surface the server's error text instead blows up before any reading happens. The branch for success responses, which uses getInputStream(), is fine and stays as it is.

The smallest fix is to read the error stream into a local variable. If it is null, I substitute an empty ByteArrayInputStream. That way the reader is always valid, the existing read loop and cleanup probably run unchanged, and they simply yield an empty body. I prefer this over a separate early-return branch, which would duplicate whatever result handling follows. It also needs only one new import. A test should pin down that a 4xx or 5xx response with a null error stream returns the status code and an empty body without throwing. It should also confirm that a non-null error stream is still read as before.